Several places in the app pass raw color ints such as 0, -1 and -65536 where a named color is meant, for example `setBackgroundColor(0)` on the web view in `WebViewStatusDialog`. These literals hide intent and invite mistakes. They should read as named colors, with rendering unchanged.

In `WebViewStatusDialog`, the inner web view's background is set with `setBackgroundColor(0)`. The value 0 is the ARGB int for fully transparent, so the view does the right thing, but a reader has to know that encoding to see it. The same kind of literal shows up in the sibling dialogs (`RoomBannerWebDialog`, `BaseTransparentDialogFragment`, `PlantBeanDialog`, `MicroApplyListDialog`). It also shows up in the gift search field, the couple popups, and text and timer colors, where -1 means white and -65536 means red. I'll switch each to `Color.TRANSPARENT`, `Color.WHITE` or `Color.RED`. These constants have exactly the same int values, so the output does not change.

Here I only need to import `android.graphics.Color` and replace the literal. Resource colors or `ContextCompat` lookups would add indirection for no benefit, so I am not using them. Where the window layout uses -1 and -2, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` read more clearly. In `PlantBeanDialog` I leave `setLayout(-1, -2)` alone. No behavior test is needed because the values are identical. A successful build plus a visual check that the web view stays transparent over the dialog is enough.